The web list screen (tracks, activities, users, groups and notes) has fallen out of step with the rest of the app. Shared state such as the spinner cache, last track type, average speed, current track and user session now lives on the central application object. HTTP requests now go through the shared fragment base class using the loopj request parameters. This screen still uses the old state holder, the old parameter type and the old request call, so it no longer builds against those. It should behave exactly as before while using the shared pieces.

Right now the fragment reaches all shared state through `mainActivity.appState`. That covers `getLastTracktype()` in onCreate, `spinnerCache` when tabs and spinners are set up and restored, `getAVS()` for GPX list rows, and `setCurrentTrack` in onTrackLoaded. The user's geo and id come from `appState.session.getUserbean()`. Every list and detail load is built from `unnamed.RequestParams` and sent with the two-argument `sendRequest(param, method)`. The rest of the app has moved on. The central state is now `mainActivity.app`, and its session field is `userSession`. The base fragment works with `com.loopj.android.http.RequestParams`, and other fragments such as RouteFragment are being brought in line. This file has to follow or it stops building.

The change is mostly mechanical, but I want it to be exact. I'll switch the import to the loopj type. Every `appState.` becomes `app.`, and every `appState.session` becomes `app.userSession`. The eight list and detail loads then go through `requestWithParams(param, method, true)`. I'm keeping `true` for all of them, which probably asks for the same visible loading behaviour `sendRequest` gave. I still need to confirm what that flag controls in the base class before I trust it. I considered keeping a local `sendRequest` wrapper that forwards to the new call. I'd rather call the base method directly than add a second path that can drift.

The track-type spinner also gets its listener swapped. `SpinnerItemListener` becomes `TrackTypeSelectedListener`, and the nearby comment changes with it, because the comment names the listener. The detach, restore and reattach order stays as it is. The listener is nulled, `restoreCachedCategory` runs inside a try that swallows any exception, and then the new listener is attached. I need to check that `TrackTypeSelectedListener` exists and does what the old listener did.

A few things must not shift. The spinner cache defaults stay 0, 0, 1, 1, 0 for tabs 0 to 4 when `AppConfig.lastBbsCategoryDefault` is empty. Otherwise the cache is still read through Gson, so restored positions can be Doubles, and `restoreCachedCategory` parses through the text form so that "1" and "1.0" both give 1. The null guard on `mainActivity` and `app` in onCreate carries over. The other accesses assume `app` is non-null, as they assumed `appState` was, so nothing new is guarded there. The city tab still falls back to "地方论坛" when the city name is empty.

The subtle edge is the de-duplication. `baseQuery`, `shareQuery`, `groupQuery` and `noteQuery` are compared against `param.toString()` to skip repeat requests. With the loopj class, `toString()` produces its own query-string format. I need to check that it is stable for the same inputs, including key order. If it isn't, identical filters could fire duplicate requests or be wrongly treated as equal. `params.add(...)` calls are used throughout, so I also need to confirm loopj's `add` matches the old semantics for single-valued keys.

For tests, I'd pin the default spinner cache contents and restoring a Gson-loaded Double position. Switching tabs with unchanged filters should send no second request, and changing a filter should send exactly one with the expected method constant. "Mine only" should add `ownerId` from `userSession`'s user bean. A GPX row should use the app-wide average speed rather than the track's own. Loading a track should set the current track on `app` before the detail screen opens.